The live guide tests can fail because of how the guide behaves now. When the "Todos los canales" tab opens, the channel list keeps the scroll position the events agenda had. Pressing RIGHT therefore focuses whatever channel is in view, not necessarily "Cine Estrellas HD", so the held OK can open the menu for the wrong channel. The player checks can also run too early, before a stream is playing. The tests should reliably act on the intended channel and confirm that playback has started.

Today the favourites test clicks the all-channels tab, waits for "La gran aventura", and then presses DPAD_RIGHT right before holding DPAD_CENTER. The test assumes RIGHT from the tabs lands on "Cine Estrellas HD". The list keeps the agenda's scroll, so the focused card can be a different one, and the favourite would go to that channel. I'll wait until the channels are rendered, using "Canal Pasión" in the texts as the sign, then press RIGHT to enter the list. After that I press DPAD_UP, up to six times, only while screen.focused() does not start with "Cine Estrellas HD". That walks back to the first card without overshooting. The guard makes the extra presses harmless if focus is already on that card. The later assertion on the guide's content stays as it is, and the old RIGHT before the hold goes away because the focus is already in place.

The player checks have a separate weakness. Waiting for "TV en vivo" to leave the screen, or for "Otros" to disappear in the event test, only shows that the screen changed. screen.playing() may still be null at that moment, and then the endsWith assertion fails on "null". Both waits should include screen.playing() != null so the stream URL is set before it is compared against 1001.ts or 1102.ts.

The tests should pin down that the favourite is added to "Cine Estrellas HD" specifically, and that the played URLs end with the expected stream paths. They should not depend on where the list happened to be scrolled.